The review-list updaters set view visibility with bare integers like 0 and 8, and a comment has to explain that 8 means gone. That makes the code hard to read and easy to get wrong. Visibility calls should read as visible or gone at a glance.

In AlsoReviewsByAuthorStarUpdater, once the reviews are added and the adapter is notified, loadingFooter gets setVisibility(0). On the last page, the tvLoading text and pbLoading spinner get setVisibility(8), and a comment notes that 8 is View.GONE. The behaviour is right, but readers have to know Android's integer values, and a typo like 4 or 9 would compile silently. The fix is to import android.view.View and use View.VISIBLE and View.GONE. That trims the comment to its intent, because the constant now documents itself.

These are the same int values, so runtime behaviour stays the same and there is no edge case to guard. I'm applying the same swap to the sibling updaters and UI tasks, including the places that pass 4, which becomes View.INVISIBLE, so the whole app reads the same way. A test would only need to confirm that on the last page the footer is VISIBLE while its text and spinner are GONE.